Null-parameter checks and null-aware equality in Row and many other classes go through an unclearly named helper, u2.j_2, via its e and a methods. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin intrinsics so the code reads plainly, and behaviour should stay the same.

Row's constructor calls u2.j_2.e(name, "name") before storing the name. Its equals calls u2.j_2.a(this.name, that.name) to compare names, then checks bodyPart by identity and sets with equals. From the call sites, e is probably a non-null parameter check and a is probably a null-safe equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch Row to those calls and add the import. A local wrapper with clearer names would be another way, but it adds one more layer when the well-known names already exist. I'll also check that j_2.e and j_2.a really have those meanings, including the exception thrown on null.

The same swap applies in FailureState, RestRow, PixelScale, CustomExerciseLookup, MetricSummary, SynchronyResult and other places. Where u2.j_2 is imported, that import goes. Tests should pin two things. Constructing a Row with a null name still throws. Two Rows with equal names, the same bodyPart and equal sets are equal, and Rows with different names are not.